Several panels pass layout and font settings as bare literals, such as the strings "Center" and "First" to BorderLayout and 0 as a Font style. A reader has to know Swing internals to decode them, and a typo in a string would go unnoticed at compile time. The settings should be expressed through the named Swing constants, with no change in behaviour.

BrowserHoldingPanel uses a BorderLayout and adds the HoldingPagePanel with the string "Center" and the MaximisePanel with "First". Those literals equal the values of BorderLayout.CENTER and BorderLayout.PAGE_START, so the layout works today. The problem is readability and fragility: a misspelt constraint string is only caught at run time. Switching to the constants keeps the same values, so the holding page still fills the centre and the maximise strip still sits at the top. I use PAGE_START rather than NORTH because "First" is PAGE_START's value. NORTH would mean "North", a different string. It resolves to the same slot whatever the orientation.

The same pattern recurs elsewhere and should change in one pass. TitleBarPanel also passes "Center" and "First", and SonasDataLive passes "Center". The tooltip builders in MaximisePanel, TooltipLabel and TitleBarToolTipPanel pass 0 as the Font style, which is Font.PLAIN. The border and scale logic stays as it is. A test could assert that the centre and page-start children of each BorderLayout are the expected components after construction.